The board's 9-row by 7-column size and the count of 15 jewel types are written as bare numbers across the board, level map, level parser and touch handling. Changing the grid or the jewel set means hunting down every copy, and one missed copy leaves the code out of step. The dimensions should live in one shared place. A misspelled local name in the score code should also be fixed.

In GameBoard the board's width and height come from blockWidth * 7 and blockHeight * 9. The same 9 and 7 show up in other places: the LevelMap arrays, the LevelParser size check and its tile loop, JewelsBoard's block arrays, draw loops, update loop and width and height, and the touch clamp bounds of 8 and 6 in GameBoardHelper. The 15 jewel types are repeated in LevelMap and in the probability parser. Nothing ties these copies together. I'll name the row, column and jewel-type counts once in ResConst, which these classes already implement, and use those names everywhere. I'll write the touch clamps as max minus one, not as a second pair of constants, so the last index can't fall out of step with the size.

In showScoreAdded I'll also rename socreAdded to scoreAdded, and neighbors gets the same treatment in GameBoardHelper. None of this should change behavior. A test should check that the board is still 9x7, that the parser still rejects any other map size and any probability list whose length isn't 15, and that a 3-jewel set still scores 350. The bounds of the other grid loops in JewelsBoard also need a look to confirm they use the new names.